Several Dagger factories that the application component wires up have names that say nothing about what they build. The app config repository comes from a factory named after a travel model. The config API service comes from one named after seat services. The frequent-passenger network service comes from an "api cache" factory. The open-return data store factory and the cancellation factory also have vague names. Anyone reading the component has to open each factory to learn what it returns. Each factory should be named after the type it produces, with the wiring and runtime behaviour left exactly as they are.

Today the component builds `appConfigRepositoryProvider` by wrapping `TravelModelFactory.create` in `single`. That call receives a client provider, a session adapter and a config service from `SeatServicesDataSourceFactory.create`. The service is built from `alsaApiProvider`, `apiErrorMapperProvider` and eight mapper providers. `frecuencyPassengerProvider` takes its network piece from `ApiCacheFactory.create`. Both the open-return wiring inside the itinerary setup and the `openReturnJourneys()` helper call `ApiOpenReturnDataStoreFactory.provideInstance`. The details-activity injector builds `CancellationRepository` through `app.cancellation.ApiRepositoryFactory.provide`. None of these names point to the type that comes back, so the field `appConfigRepositoryProvider` ends up sitting next to a call to something called TravelModel.

The cause is simply that the factory names drifted from the types they produce. I want each factory named `<Product>Factory`. That gives `AppConfigRepositoryFactory`, `ConfigApiServiceFactory`, `PassengersNetServiceFactory`, `ApiOpenReturnJourneyDataStoreFactory` and `CancelTicketsNetServiceFactory`. The imports and the fully qualified call sites in this component then follow the new names. Packages stay where they are: `app.factories`, `app.data.config`, `app.cache.factory`, `app.journeys.datastore` and `app.cancellation`.

One option is to skip the factories and call constructors inline. Parts of this component already do that with `new app.journey.mapping.JourneyMapper(...)` and similar. Doing it for these services would change the shape of the singleton and provider wiring, though, and the `single(...)` wrapping depends on getting a factory. Renaming keeps the structure and the laziness the same. The factories cache nothing, so each `get()` still builds a new instance. `single` stays the only place that memoises.

I have to check that the argument order still fits. `ConfigApiServiceFactory.create` expects the API service first and the error mapper second. That matches `alsaApiProvider, apiErrorMapperProvider`. It imports `javax.inject.Provider` while the other factories use `dagger.internal.Provider`, so I need to confirm the providers passed here satisfy that type. `PassengersNetServiceFactory.create` takes error mapper, API service and `PaymentCache`, in that order. The call passes `apiErrorMapperProvider::get`, `alsaApiProvider::get` and the `ItemBatchProvider` provider's `get`. That last one probably resolves to a `PaymentCache`, but I should confirm it. The field names inside that factory (`apiProvider` holding the error mapper, and so on) are unclear. Its own comment documents the order, though, and the component only goes through `create`. `ApiOpenReturnJourneyDataStoreFactory.provideInstance(api, settings, mapper)` takes the API service, the error mapper and a `JourneyMapper`. That lines up with both open-return call sites.

Other work follows from this. `AppConfigRepositoryFactory.create` and `CancelTicketsNetServiceFactory.provide` must keep the parameter lists the old factories had. For the cancellation factory that means error mapper, API service and `CancellationMapper`, and that needs a look. The old factory classes should go away so nothing keeps resolving to the stale names. Any other reference to them across the project, in other subcomponents or tests, needs updating in the same change.

For tests, compiling the component already catches most mistakes, because a wrong argument order across distinct types will not type-check. I would still pin down behaviour. `appConfigRepositoryProvider` should return the same instance on repeated calls, since `single` holds it. The frequent-passenger repository, the open-return repository from `openReturnJourneys()` and the cancellation repository built during details injection should all come back non-null. A test on `ConfigApiServiceFactory` should check that `get()` yields a fresh service on each call.